Header lookups on HTTP method objects in the download code go through a method named `H`, which is unclear and doesn't match the named accessor the HTTP client exposes. These calls should use the client's real response-header accessor so the code reads clearly and compiles against the library as it stands.

In DownloadManager the response header is read twice: once after opening the body stream, when it is stored in `response` before the `withTotalBytes` block, and again after the read loop, where `response.getValue()` is compared with `equalsIgnoreCase` to decide whether `downloadAgain` should be set. Both reads call `method.H(...)`, a name whose meaning is unclear. The surrounding code treats the result as a header object, with a null check and `getValue()`, so the intended call is `getResponseHeader`. I am renaming only the call. The header-name argument, the null check and the comparison logic all stay exactly as they are.

The same `H` call shows up in SubtitleFetcher and in SyncJob's range handling. Those need the identical rename, and other call sites probably do too, so I'll search the project for remaining `.H(` uses. A test should confirm that a header present on the response is returned, and that an absent header gives null, so the `downloadAgain` and `checkNext` paths still behave.